On the refund order list, paging gets out of step when a load-more request returns no rows or fails. After that, the next pull skips a page of results. Separately, after the empty view has been shown, a later successful load that appends rows can leave the empty view visible and the list hidden. A failure callback that arrives after the views are gone can also crash. Paging, the empty view and the list should stay consistent.

The `page` counter is probably advanced before each load-more request, and nothing steps it back. When a later page comes back with a result of two characters or fewer, such as "[]", the code only shows the "没有更多数据了！" toast. In `onFailure` it only completes the refresh, stops loading and decides on the empty view. In both cases `page` stays ahead of what has really been loaded, so the next load-more asks for the page after the missing one. I'll decrement `page` in the empty non-first-page branch. In `onFailure` I'll decrement it only when `page > 1`, so a failed first load never drops to zero. I still need to confirm where the increment happens, to be sure this pairs with it.

The append branch adds `data` to `mList` and notifies the adapter, but it never resets visibility. The empty view `orderss` can therefore stay up over a list that now has rows. I'll hide `orderss` and show `mlv` there. `onFailure` can probably run after the fragment's views are torn down, so I'll null-check `mlv` and `orderss` before touching them.

A test should pin down three things. Two straight empty or failed load-mores must request the same page. A failed first load must keep `page` at 1. Rows appended after the empty view must make the list visible.